The permission screen needs other parts of the permission flow to be able to start its location request, its notification request and its settings round-trip. Right now those requests can only be started from inside the screen. Without this, the flow cannot re-prompt or send the user to settings.

PermissionActivity creates three launchers as property initializers, because they must be registered before the activity reaches STARTED. They are locationPermissionLauncher, notificationPermissionLauncher and settingsResultLauncher. All three are private, so no code outside the class can call launch on them. That probably includes the PermissionCallback and ResultCallback helpers, which get the activity plus an index. I could add one wrapper method on the activity per request. Dropping the private modifier is simpler, though, and it leaves the initializers, and so the registration timing, exactly as they are. I keep them as vals so nobody can swap them out.

The location and notification launchers rely on AppUtils to do the registration. AppUtils needs to register a multiple-permission contract (string array) for location and a single-permission contract for notifications. Each forwards the raw result to an ActivityResultCallback<Any?>. So the callback receives either a grant map or a Boolean, and PermissionCallback probably has to tell them apart by its index of 0 or 1. That still needs a look. What o(3) returns is unclear to me, so I leave the settings contract as it is.

A test should check three things. Registration still happens before STARTED. Launching each launcher from outside the class brings up the matching request. The matching callback then gets the answer.